The view binding classes for our dialogs and bottom sheets, such as DialogBoxAllowAllTimeBinding, look up their child view ids through R.ViewIds. That is not where view ids live, so these bindings do not resolve against the generated R class. They should read ids the standard way, so the dialogs build and bind their views correctly.

Right now each binding's bind method sets id from R.ViewIds for every child before calling ViewBindings.findChildViewById on rootView. In DialogBoxAllowAllTimeBinding these are constraintTop, imgAllTime, txtAllow, txtMsg and txtTitle. The first null lookup breaks out of the missingId block with id still holding that view's id, and the code then throws. View ids belong to R.id, so pointing these references at R.id is the fix. The missingId labeled block is already a good way to report the first missing view, so I leave that pattern and the lookup order as they are. Only the namespace changes.

The same mistake appears in DialogBoxCustomBinding, DialogAppUpdateBinding, DialogLocPermissionSettingsBinding, DialogAadhaarConsentBinding, BottomsheetAppliedJobTcsBinding and FragmentDocConfirmationBinding, and probably in more bindings. I should search the project for every remaining R.ViewIds reference. A test should inflate each layout, confirm bind succeeds, and confirm that removing one child makes the error name that child's id.